The search screen's click listener still relies on an in-house navigation helper and on old member names: `searchInput`, the fragment's `searchAdapter` field and the adapter's `searchResult`. These no longer match the binding, fragment and adapter. The back button and the clear button should keep working against the current names and the standard navigation component.

Today `SearchKaraClickListener` branches on `kind`. Kind 0 calls `NavigationHelper.findNavController(fragment).navigateUp()`. Any other kind clears the search input through the binding's `searchInput`, nulls `searchResult` on the fragment's `searchAdapter`, calls `notifyDataSetChanged()` and clears focus. The surrounding code is moving off the helper and onto `NavHostFragment.findNavController`. It is also renaming things: the binding's input becomes `searchEdit`, the adapter is reached through `getResultAdapter()`, and the adapter's field becomes `results`. So this listener has to follow. `SearchKaraCallback`, the sibling callback, is being updated the same way and uses the same adapter accessor and field.

I'll keep the behaviour exactly as it is: navigate up for kind 0, and otherwise empty the text, drop the results, refresh the whole adapter and clear focus. I'll keep the full `notifyDataSetChanged()` because nulling the results leaves no finer range to report. A test should check two things. Kind 0 navigates up. Any other kind leaves `searchEdit` empty and unfocused, and leaves the adapter with null `results` and an empty list.